The learning feed loader still overrides an older, untyped form of the base feed loader. Its hooks take and return `Any`, cast results by hand, and read a response model and fields that the rest of the discovery code no longer uses. The Fifa and Hotspot loaders already run on the typed base loader. The learning loader should sit on that same typed contract, with the same hook names and error and count state, and read the current learning response model. The goal is that it builds again and pages, filters and positions its videos exactly as it does today.

Today `LearningFeedLoader` extends a bare `BaseFeedLoader()` and overrides a set of hooks: `checkParams`, `refresh`, `loadMore`, `processData`, `updatePositions`, `hasNoItems`, `onItemsChanged`, `getItems`, `appendPage` and `replacePage`. The hooks that handle a response each receive `Any?` and start by casting to `DiscoveryBigDataResp`. The paging state is read through `isError` and `mLoadedCount`. The sibling loaders already extend `BaseFeedLoader<FifaResponse>` and `BaseFeedLoader<HotspotResponse>`. They are moving to `vararg params: Any?` for the page loads, to `isErrorState`, and to `onItemsUpdated(List<Aweme>?)`. So the base class probably exposes the new names and signatures, and this loader overrides nothing that exists any more.

I'll parameterise the loader as `BaseFeedLoader<DiscoveryBigDataResp>` and rename every override to its typed counterpart:
- `isValidParams` and `onItemsUpdated`
- `loadFirstPage` and `loadNextPage`
- `filterAndUpdateAwemes`, `setAwemePositions` and `isResultEmpty`
- `getAwemes`
- `appendLoadMore` and `applyRefresh`

With a type argument, the hand casts in the hooks that receive the response go away, and the first-page and next-page loads can return the concrete response type. `mData` is still cast where it is read, because the base field's type is unclear to me. I'm leaving those casts alone rather than guessing. The state references become `isErrorState` and `loadedCount`. Position assignment moves from `setAwemePosition(index)` to the `awemePosition` property.

The response model now comes from `discovery.learning.model.DiscoveryLearningResponse`. I considered renaming the type throughout the file. Instead I'll import it under the alias `DiscoveryBigDataResp`, so the type argument and the many `mData` casts keep reading the same way and the change stays focused on the contract. That model names its entries `feedLearningDataList`, and each entry's discriminator is `cardType` rather than `type`. The filter therefore becomes "non-null aweme and `cardType == 0`". The `!!` in the following map remains provably safe. The extra `create` import is probably needed by `fetchList` for building `DiscoveryLearningApi`; I still need to confirm that against the network module.

Behaviour has to stay put in a few places:
- Null or empty entry lists must still produce an empty list, so `isResultEmpty` can check `awemeList` directly.
- `setAwemePositions` must keep indexing the stored `mData` list and ignore its argument, returning early when nothing is stored.
- `appendLoadMore` must keep setting `loadedCount` to this page's size only. Two pages of 15 still leave it at 15.
- On error, `appendLoadMore` must leave the list untouched and set `hasMore` to 0 so paging stops.
- `applyRefresh` must still replace the whole response and reset the count to 0 on success.

One subtle shift is that the params are now `Any?`, so null arguments reach `isValidParams`. It only checks `params.size in 1..2`, so that is harmless.

I also need to look at every caller of the old hook names, such as presenters or anything calling `getItems`, since those need updating too. The Fifa and Hotspot loaders are being aligned in the same sweep. The learning response model must really expose `awemeList` and a mutable `hasMore`, which I should confirm before relying on the alias.

Tests should pin down several things:
- Filtering keeps only entries with `cardType` 0 and a non-null aweme, in order.
- A null entry list yields an empty `awemeList` and `isResultEmpty` returns true.
- Positions are assigned 0..n-1 over the stored list after an append.
- An append under `isErrorState` leaves the list unchanged and sets `hasMore` to 0.
- A successful append sets `loadedCount` to that page's size.
- A refresh swaps `mData` and zeroes the count.
- `isValidParams` accepts one or two arguments and rejects zero or three.